In the navigation list adapter, the rule for telling a heading row from a chapter row (a negative _ID in the cursor) is written out twice, once in isEnabled and once in bindView. The two copies could drift apart, and then headings would look one way but click another. The rule should live in one place. Behaviour must not change.

Right now the adapter in NavigationFragment reads the Chapter.Contract._ID column in two places. isEnabled treats a row as clickable when the id is at least zero. bindView treats it as a heading when the id is below zero. These two tests are exact opposites, so the behaviour is consistent today. But nothing keeps them in step: if someone later changes how headings are marked, they could update one copy and miss the other. I'll pull the test into a private static isHeading(Cursor) that returns true when _ID is less than zero. isEnabled will then return !isHeading after its null check and moveToPosition check, which keeps the old ">= 0" meaning exactly. bindView will call the same method.

The method can be static because it only looks at the cursor, not at any fragment state. It will sit next to the other fragment methods, not inside the anonymous adapter, since the adapter has no obvious place for it. Other code that also checks for negative ids should probably be looked at, but I won't change it here. No new test is needed for this refactor. The existing navigation tests should keep passing, with headings still shaded and disabled, and chapters still clickable.